The Valentine cat should be tempted by, and drop, the item that the purple giraffe mod class provides. Today it points at that class's block field instead. The same mix-up shows up in other mobs. Temptation and drops should reference the item, so mobs behave as intended.

In mcreator_catValentine the mob's AI registers a qu tempt task with speed 0.8 using mcreator_purpleGiraffe.block.cv. The drop method b(boolean, int) always builds a new ye from mcreator_purpleGiraffe.block, whatever arguments come in. The other mod class probably exposes its thing as an item, not a block, so these references are wrong. The comment about load order also talks about "block" when it should say "item". The fix is to point both sites at mcreator_purpleGiraffe.item and correct the comment. The ordering constraint still holds: the item field has to be set before this mob is constructed.

This isn't local to the cat. The tests for ariana (mcreator_yoursTruly) and the pig (mcreator_goodGem) change the same way, so those mob classes need the matching swap, and probably the purple giraffe class must have an item field. The MobTest assertions should pin down that deathDrops returns item.cv for each mob, and temptedBy for ariana and the cat, and that exactly one drop comes out.